Dates sent and received through the shared date serializer can come out wrong or throw intermittently, because one DateFormat instance handles every call and the socket and the REST calls decode on separate threads. Concurrent use must give correct dates every time.

Today DateAsStringSerializer keeps a single DateFormat passed in through its constructor. It calls formatter.parse in deserialize and formatter.format in serialize with no coordination. DateFormat keeps internal state, such as its Calendar, while it works, so it is not thread-safe. When the socket and the REST calls decode on their own threads at the same moment, one call can corrupt the other. The result is a wrong date or an odd parse exception.

Creating a new formatter per call or keeping one per thread would also work. But the subclasses hand in one configured formatter, and I'd rather not change how they build it. So I'll lock on the formatter itself around both parse and format. That keeps the single instance and makes calls run one at a time. Contention should be negligible at these rates. The decoder.decodeString call sits inside the lock too, which is harmless.

I'll update the class comment so it says why calls take turns. A test should run many parallel round-trips through one serializer and check that every date survives unchanged.